When the recomposer is cancelled, its state often fails to move to shutting down or shut down. This happens whenever the state already holds a value. Cancellation should always leave the recomposer in the correct terminal or shutting-down state, so that observers and later work see it is closing.

In the cancellation handler, under `recomposer.stateLock`, the code picks a branch by whether `runnerJob` exists. With a runner job, it calls `compareAndSet(null, RecomposerState.ShuttingDown)` on `stateFlow` and then cancels the job. Without one, it records `closeCause` and calls `compareAndSet(null, RecomposerState.ShutDown)`. A compare-and-set against null only succeeds while the state has never been set. Once the recomposer is idle or otherwise running, the state is non-null and the transition is silently skipped. Cancellation then leaves a stale state even though the job is cancelled.

I'm switching both branches to an unconditional `set`. We already hold the state lock, so a compare is not needed to guard against races here. I'll update the comment to match. A test should cancel a recomposer whose state is already non-null, once with a runner job and once without. It should assert the state becomes ShuttingDown and ShutDown respectively.